When deleting a comment fails, the app gives no feedback at all. The success toast and list reload just don't happen, so the user can't tell whether the tap did anything. A failed delete should show a short error toast, so the user knows to retry.

Right now `deleteComment` calls `repository.moderateComment(comment.id, action = "delete")`. It acts only when `result.isSuccess` is true: it shows the "نظر حذف گردید" toast and calls `CommentsUiHelpers.startRequest` to reload the list. Any failure falls through silently. The user sees nothing change and gets no hint that the request went wrong.

The smallest fix is an else branch that shows a short toast, "خطا در حذف نظر", using the same context and `Toast.LENGTH_SHORT` as the success path. I won't reload on failure, because the list hasn't changed and reloading would only hide the error. I also won't route the failure into `resultState`. That state probably drives the list's own loading and error UI, and one failed action shouldn't take over the whole screen. The comment above the function needs updating to mention the failure toast. A test should check that a failed `moderateComment` shows the error toast and does not call `startRequest`, and that success behaves exactly as before.